In TagsStringProperty, the _states flag is turned on around a setValue call and turned off afterwards. If setValue throws, the flag stays true, and later edits wrongly copy values to every state of the rectangle. The flag should always be cleared, even when the write fails.

In two places, the code inside a synchronized block sets _states to true, calls setValue, and then sets _states back to false. One place writes back the current value from getValue(rect), which copies it to all states. The other writes an empty string. Each block sits inside a try that catches Exception and, at least in the second place, logs it. So if setValue or getValue throws, the reset never runs. The exception is swallowed, and the property stays in all-states mode for every later call. That is a quiet and lasting change in behaviour.

The simplest fix is to wrap each setValue call in try/finally and clear the flag in the finally block. The outer catch stays as it is, so errors are still logged. I'm not saving and restoring the flag's previous value, because both places assume it starts false. A test should make setValue throw, then check that _states is false afterwards and that the next ordinary setValue touches only the current state.